The multipart upload code in ShareManager builds its file-part header through a chain of throwaway variables named fileName1 through fileName4. These names obscure what each piece is, which makes the request format hard to read and review. The code should read clearly while sending exactly the same bytes.

Right now the file part header is assembled in steps. fileName1 just aliases key, fileName2 aliases fileName, fileName3 holds the Content-Disposition line (with the form field name and filename, ending in CRLF), and fileName4 holds the Content-Type line followed by the blank CRLF line. These are then joined after endline and a CRLF into fileNameData. The two alias variables add nothing, and the numbered names hide which string is the disposition line and which is the content-type line. That is the confusing part when someone checks the multipart format.

I'll drop the aliases and use key and fileName directly. I'll rename the two real pieces to dispositionLine and contentTypeLine, and keep their text and the order of concatenation exactly as it is, so the payload stays byte-for-byte the same. endData and the parameter buffer stay unchanged. A test should capture the full request body for a known key, filename, and content type, and assert it matches the bytes produced before the rename.